The location-permission fallback in DynamicsFragment reaches XXPermissions and OnPermissionCallback through import aliases (PermissionUtils, PermissionListener). Anyone reading it has to trace the aliases back to the real library types, and FriendFragment does the same thing with a different mix of aliased and plain names. The library should be referred to by its real class names, so the permission code reads the same everywhere and can be searched for easily. Behaviour must not change.

Right now DynamicsFragment imports com.hjq.permissions.XXPermissions as PermissionUtils and OnPermissionCallback as PermissionListener. In onPermissionsDenied it uses those aliases to re-request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On a further denial it shows an AlertDialogFragment whose onConfirm calls PermissionUtils.startPermissionActivity with requireActivity() and the denied permissions. The alias names make it look like a project utility class. FriendFragment aliases only XXPermissions and uses OnPermissionCallback plainly, so the two fragments already differ.

I'll drop both aliases, import the types directly, and use XXPermissions and OnPermissionCallback at the three call sites. I'll also update the comment that mentions PermissionUtils so it names XXPermissions. I'm not wrapping the library behind a real helper class: that would be a bigger change than this naming problem needs. FriendFragment gets the same treatment, and I still need to search the other files for leftover "as PermissionUtils" imports.

I have to check that no local class or other import named XXPermissions or OnPermissionCallback clashes in these files. This is purely a rename at compile time, so the requested permissions, the callbacks, and the settings redirect stay identical. There is no new logic to test. A successful compile is the main check, plus a quick manual denial pass to confirm the settings page still opens.